If the device rotates while a track-info lookup on the audio screen is still running, the lookup does not carry over to the new activity. The progress dialog comes back, but the track details may never appear. After a rotation, the lookup should start again and show the correct track's info, even before the track list has finished reloading.

After a rotation, Android restores the managed "getting track info" progress dialog. The background lookup that was running belonged to the old activity, though. The new activity probably reloads its track list asynchronously. If the lookup is restarted from the adapter position, the list is not there yet, so nothing resolves. I think the fix is to save which track was being looked up in the instance state and restart the lookup from that saved identity in onCreate. That way it does not depend on the reloaded list. I would rather restart than try to carry the old task across, because the old task holds a reference to the dead activity. Sibling screens need the same handling. On one of them, the right outcome is the failure toast rather than a crash, so the restart path has to fail gracefully when the data cannot be resolved.

The test has to catch the timing. I swap ShadowPausedAsyncTask onto a PausedExecutorService so that neither the original lookup nor the list reload runs before recreate(). Robolectric does not restore managed dialogs, so after recreating I call showDialog with DIALOG_GETTING_TRACK_INFO_ID myself. Then host.until waits for an AlertDialog that is showing, and the test asserts that its title is "High Tone A", the first track.